When a lab technician taps a reported card in the laboratory list and submits a test application, the request carries the typed batch number, sample number and note, but not the card's quantity. The lab therefore cannot see how many units are being submitted for testing. The application should also send the reported card's quantity, taken from the card itself rather than typed in by the user.

At present the test application form that opens from the laboratory list sends only what the user types: batch_no, sample_no and note. The reported card saved in the test fixture has an object key, rc_no and operate_date, and the save payload only ever reflects those three typed fields. The quantity the card was reported with is never carried into the application, so downstream inspection has no count to work against. The simplest source is the card's own record, which already holds uqty. Copying it from the tapped card is better than adding a quantity field to the form, because the value is already known and retyping it invites mismatches.

In the other files I need the application activity to read uqty from the card it was opened for and place it in the saved record's data object next to the typed fields. I should probably treat it as a number, since the value can be fractional. In the test, I give the seeded card a uqty of 9. Then I check that the first element of the sent save array has data.uqty equal to 9. I parse the JSON instead of matching a substring, because the number could be serialized as 9 or 9.0. I also update the class comment to mention that the quantity is sent.